The map widget fragment tracks its loader state twice: once through a `loading` property whose setter just forwards to `setLoading`, and once through `setLoading` itself. Two entry points for the same state are confusing and can drift apart. There should be one way to change the loader state.

In the map events handler, `mapDidStartLoading`, `mapDidEndLoading` and the dialog's negative callback all assign the fragment's `loading` property. That property's setter stores the value in a backing field and then calls `setLoading(value)`. As far as I can tell from the fragment, `setLoading` is what actually updates the binding and the bottom buttons. The stored field is probably never read anywhere, so the property only wraps the method. I will remove the property and have these callers call `setLoading(true)` or `setLoading(false)` directly. The start/end callbacks stay posted through `executor.postToMainThread` as they are now.

Behaviour should not change, because each assignment already ended in the same `setLoading` call. Before deleting the property, I still need to search the rest of the project for anything that reads or writes `loading`, since those places will fail to compile. The property's doc comment said it was set on the main thread. The dialog callback calls `setLoading(false)` directly, not through the executor, just as it assigned `loading` before. I should check that this callback runs on the main thread. A test should pin down that start loading shows the loader and disables the bottom buttons, that end loading restores them, and that the dialog's negative action clears loading before finishing the activity.